ShapeMath has several near-duplicate helpers for placing a point on a circle around a center, and each dial view calls a different pair. That makes the drawing code hard to read and check. Every view should use one shared sine/cosine offset pair, and the dials should look the same as before.

CyvaRenView draws two rings of dots in its tick section: larger dots every 10 degrees and quarter-size dots every 5 degrees. Each dot position comes from ShapeMath.intSineOffset for X and intCosineOffset for Y, applied to angleRad, radius and the tick center. Other faces do the same job through other pairs: pointOnCircleX/Y, polarX/Y and pointX/Y. Once those callers move to a single cosineOffset/sineOffset pair, this view should move as well, so the old int-prefixed helpers can be dropped.

This view is unusual because it puts the sine term on X and the cosine term on Y, while the other views use cosine for X. I keep that orientation exactly, using sineOffset for X and cosineOffset for Y, so the dot layout does not rotate or mirror. The int prefix is unclear to me. I need to check whether those helpers rounded or truncated to an integer. If they did, dots could shift by a fraction of a pixel, though the result is cast to float anyway. A test should pin the point at 0 and 90 degrees for a known center and radius, and confirm that no remaining caller uses the removed helpers.